Several small pieces of logic are repeated or missing across the app, and the Java side has nowhere shared to call them from. Examples include reading the saved pairing from preferences, with bad or missing keys treated as no pairing, getting the platform emoji consistency set when the device has one, packing two floats into a long, converting a long to double as an unsigned value, bounds and main-thread checks, and finding the saved-state owner up a view's parent chain. These should sit in the shared review utility object, callable from Java, and behave the same everywhere.

ReviewUtils is already the shared Kotlin object that Java callers use. Every helper in it is marked @JvmStatic. It builds ellipsized text layouts, formats long dates and counts, draws PDF pages, creates text paints and loads typefaces. I'll keep that style and add each new helper as a @JvmStatic member, so Java can call ReviewUtils.x(...) directly without going through INSTANCE. A separate utility object would only split things that callers already expect to find in one place.

The piece that needs the most care is loading the pairing. It reads the "pairing" preferences. A missing "key" string returns null. The Base64 decode with NO_WRAP runs inside runCatching, so malformed input also ends up as null and never throws. A key that decodes but is not exactly 32 bytes is also treated as no pairing. "me" stays nullable, and "since" and "last_sync" default to 0L. The result is built as app.model.Pairing. I still need to check that its constructor takes the arguments in the order key, me, since, last sync.

The emoji consistency set is reached by reflection on android.text.EmojiConsistency, because the class may not exist on the device. Any Throwable falls back to an empty set. That includes a missing class, a missing method, an invocation failure or a bad cast. I also return the empty set if the call gives null or if any element is not an IntArray, so callers can safely cast each entry. setTraceCounter gates Trace.setCounter on SDK_INT 29 and does nothing below that. checkMainThread compares the main looper with myLooper and fails with a clear message.

The numeric helpers are easy to get subtly wrong. packFloats puts the raw bits of left in the high 32 bits. It masks the raw bits of top with 0xffffffffL, because otherwise a negative top would sign-extend into the high half and overwrite left. unsignedLongToDouble takes the low 11 bits and adds the value shifted right unsigned by 11, multiplied by 2048, so negative longs map to large positive doubles. checkToIndex throws only when toIndex is greater than size, since an exclusive end equal to size is valid. The small setOf returns emptySet for no elements, Collections.singleton for one, and toSet, which keeps insertion order, otherwise. toIntRect rounds each of the four coordinates with Math.round.

The rest are thin wrappers. createLazy uses LazyThreadSafetyMode.NONE and newLazy uses the synchronized default. createHolder wraps the sequence iterator builder, and randomShortId takes 12 hex characters from a UUID with the dashes removed. unitScale returns a 1:1 scale. createPreferencesDelegate builds l4.c_2 with a3.a0_2(27) and an IO scope backed by a SupervisorJob, so one failing child does not cancel the others. What these class names and the constant 27 mean is unclear, and I'll check them against their other uses. findSavedStateOwner walks from the view upward, reading the R.id.view_tree_saved_state_registry_owner tag and returning the nearest owner. It gets each parent through g9.a_2.J, which probably returns the parent or null, and I'll confirm that.

Imports are needed for Looper, Trace, View, Collections and the coroutine types. I also need to confirm that the tag id resource exists and then move the call sites over. Tests should cover these cases:
- loadPairing with 31, 32 and 33 byte keys, malformed Base64, and a missing "me"
- packFloats with a negative second value
- unsignedLongToDouble(-1L) coming out near 2^64
- checkToIndex at size and at size plus one
- setOf with zero, one and several elements
- the emoji set falling back to empty when reflection fails